The network-error toast method in SelectMaterialActivity, showNetErrorToast, uses misleading local names: the toast is called "whatever" and the error image is called "imageCodeProject". That makes the method hard to read and review. The names should describe what each object is, and the toast's behaviour and appearance must not change.

Right now showNetErrorToast builds a Toast with empty text and LENGTH_SHORT, centres it, and gives it a transparent horizontal LinearLayout as its view. It then adds an ImageView that shows R.drawable.neterror, sized from the neterror_background_width and neterror_background_height dimensions, and shows the toast through VdsAgent.showToast. The logic is fine, but the locals read badly. "whatever" hides that it is the toast. "imageCodeProject" suggests a verification-code image, which this is not, so it is unclear why it has that name. The explanatory comment about Android 11 text toasts only makes sense if the reader can match the names to the objects.

I'll rename the locals to toast and errorImageView and keep toastView, which is already clear. I'm renaming rather than restructuring, for example pulling the image setup into a helper or building the view from XML, because the goal is readability with zero behaviour risk. Both names are local to this one method, so nothing else in the file or project refers to them and no other changes are needed. A test would only need to confirm that calling showNetErrorToast still shows a centred toast containing the neterror image, and a compile check covers the rename.